When a gateway thread fails to build its streams, or later loses its connection, it unconditionally removes the registry entry for its service area. If a newer gateway for that area is already registered, it gets torn down by mistake. The old thread also keeps looping instead of stopping.

Right now both failure paths in gtwy_instance, the stream-building exception and the disconnect, log a message and then call reg.destroy_gtwy(service_area_name) no matter which gateway is currently registered for that service area. The registry is probably keyed by service area name. So if a replacement gateway has already been registered for the same area while this one is failing, the stale thread destroys the live one. Afterward nothing sets done, so the loop probably goes on running, and the "Should NEVER reach here" print shows that path was never meant to continue.

My fix is to destroy only when reg.get_running_gtwy(service_area_name) returns this instance, checked by identity, and to set done = true in both paths so the thread ends. Comparing by name would not help, because the old and new gateways share the area name. The check and the destroy are two separate calls, so there is probably a race window unless the registry synchronizes them. That still needs a look. A test should register a second gateway for the same area, force the first one to disconnect, and assert that the second one remains registered and the first thread exits.